The Bluetooth connection manager only reports whether the adapter is enabled. Nothing brings the link up or down, so the GATT server never opens through it and its active state never changes. Callers need a way to start the link with a context and coroutine scope, and a way to stop it.

Right now BluetoothConnectionManager has a check on whether the default adapter exists and is enabled. It also has fields like gattServerManager and isActive, but nothing in it creates a GattServerManager or sets them. I want a start(context, scope) that builds a fresh ConnectionRegistry, makes a GattServerManager from the context, a BluetoothPermissions, that registry and the caller's scope, stores it, sets isActive and calls server.start(). I want a matching stop() that clears isActive and calls the server's stop. I'm giving the caller the scope instead of having the manager own one, so tests can pass an Unconfined scope and lifetime stays with the caller. gattServerManager looks loosely typed, so stop needs a cast. Probably stop before start would fail on a null server, and that is worth a look.

I'm setting isActive before server.start(), and I'm ignoring the boolean start() returns, so the link reads active even if opening fails. The test should start the link on a shadow-enabled adapter. It should check that isActive is true and that the server's gattServer exposes GattUuids.SERVICE_UUID, and that a second server.start() returns false. After stop, once any async close has settled, gattServer should be null and isActive false.